The editing code checks the current menu mode against bare integers such as 11 for photo editing, 7 for full editing and 0 for main. These are spread across the adapter, the save dialog, the geometry processing, the black-line processing and the controls fragment. Readers have to rely on comments to know what the numbers mean, and one site could drift from another. The mode checks should use shared, named values so the intent is clear and stays in one place, with no change in behaviour.

Right now getCurrentMenuMode() and currentMenuMode are compared to literal integers. In the menu items adapter, mode 11 picks the photo editing icon list and routes save to onSelectSavePhotoEditing; anything else takes the hand/select path first. Similar checks elsewhere decide whether GPS is required for audio, whether positioning starts, whether connections are made, whether saves are stored, and whether the FABs are hidden. Many sites carry a comment like "menu mode 11 is photo editing" to explain the number. That tells me a named constant is missing. Adding a mode accessor to LatLonGO would only cover reads, and there are also writes, such as setting the mode to 7 or 0. So I'll put the constants in one place that is importable from the com.zalrobex.llgsdk package, and use them for both reads and writes.

The values have to match the old literals exactly (photo editing 11, editing 7, main 0). Other code not touched here may still compare against raw numbers, and it would break silently if they differed. I should look for any remaining literal mode comparisons elsewhere. The comments that mention "menu mode 11" can stay or be shortened later. A test should pin the constant values and check that the adapter's menu list and save routing behave the same in photo mode and in other modes.